On the message notice screen, when loading notices fails, the pull-to-refresh header or footer keeps spinning and never goes away. This happens on a network error, on a request failure callback, and when the server returns a response that does not indicate success. The refresh indicator should always stop on failure so the user can pull again, and a plain failure should also show the same "request failed" toast the other paths show.

Right now MessageNoticeFragment only calls stopRefreshing() on the success path, as far as I can tell. onFailureCallBack just logs the tag and message. The branch in the success callback that handles a non-successful messageRespone shows a toast but leaves the PullToRefreshView in its refreshing state. The fragment doesn't override onError at all, so it falls through to the base class handling and the spinner stays stuck. The fix is to make every terminal failure path end the refresh.

I'll add a toast plus stopRefreshing() in onFailureCallBack. I'll override onError(NetworkError, tag, originUrl) and call super first, so BaseFragment's existing error handling (probably a toast or logging, still worth checking) keeps running, then stop refreshing. That needs the NetworkError import. I'll also add stopRefreshing() to the bad-response branch. pageNo stays as it is on failure, as the existing comment says, so the next pull retries the same page. I still need to check the other else branch for wgResponse, and whether stopRefreshing() is safe to call if the fragment is detached, since getActivity() could be null. A test should trigger each failure path and assert that both header and footer refreshing are stopped.